The start-up test confirms that the user signs in and gets an auth token. It never checks that the next launch, with that token, fetches the server settings and applies the secrets the core decrypts. That path could break silently, so the test should cover it.

Today the test launches the app and checks that "Play Golf" appears. It waits for Core.getAuthToken() to become non-empty and for the saved password in Settings to be cleared. That proves the sign-in worked. It proves nothing about what a start with an existing token does. On that start the app probably asks the server for its settings. The core decrypts the secret values, and they should then show up in Constants and in ServerSettings. I'll extend the same test instead of writing a new one, because the signed-in state with a stored token already exists at that point.

I call startApp() again, then use waitFor until Constants.DalnotiaUploaderURL ends with "/upload", since the fetch runs asynchronously. After that I assert that ServerSettings.getSharedInstance(activity).getFacebookPublicKey() returns "stub-facebook-app-id". I still need to confirm that the test stub server returns that value. The test needs imports for ServerSettings and Constants.